Two bugs appear once favorites exist. If a favorite is showing and the user favorites another filter, the selection jumps to a different filter. Also, the periodic auto-pick that should choose a trend filter can land on a favorite copy or on Original. The shown filter should stay selected, and every fifth auto-pick should really be a trend filter.

Favorite copies are isBuild entries at the front of filterList, followed by Original (id 999) and then the trend filters. When a favorite is added, toggleFavorite always calls cursor.advance(). That is only right if the copy goes in ahead of the cursor. Copies now go after the existing favorite copies, so a cursor sitting on an older favorite must not move. I advance the cursor only when currentIndex() is at or past the count of isBuild entries. I still need to check whether the count at that point already includes the new copy, because that decides whether the comparison is exact. filterSet.advanceAll() stays unconditional for set indices, and I update the comment to match.

selectNextRandom picks a trend position as Random().nextInt(trendCount) + 1. That assumes Original is the only entry before the trends, so with favorites it hits a copy or Original. I offset the pick by the favorite count plus one, and fix the doc comment to match.

One test favorites 10021, selects index 0, favorites 10001, and expects 10021 to still be current. The other favorites two filters, makes six random picks, and expects the last pick to come from the trend group.